The young-mode info view model no longer compiles. It still reads and writes the stored sex through YoungSex::fromValue and the sex's value property. The YoungSex API now uses fromCode and code. Loading and saving of the user's sex should work again, and the stored integers should stay compatible.

YoungInfoViewModel turns the stored "KEY_YOUNG_INFO_SEX" integer into a YoungSex during init through YoungSex::fromValue. A stored 0, or anything that maps to UNK, falls back to BOY. On save it writes info.sex.value under the same key. The enum now exposes fromCode and code, so both call sites break. This is part of a wider API alignment happening alongside it: method extension syntax, a generic ModuleRespItemListener, and explicit getters. The least disruptive fix is to rename the two calls to fromCode and code and keep the fallback chain and the key names exactly as they are.

Existing users already have integers stored. So I need to confirm that code yields the same numbers value did. Otherwise saved preferences would decode wrongly or fall back to BOY. A test should round-trip every non-UNK sex through save and load, and check that 0 or an unknown code still loads as BOY.